When the Drive sale points load again, for example on a retry, the selector gains a duplicate "Selecciona tu servicio Drive" placeholder and the same stores appear a second time. Choosing a new sale point can also reuse cart changes left from an earlier selection. Each load should show exactly one placeholder followed by the current stores, and each selection should begin from a clean state.

Today onDriveSalePointsLoaded never clears salePoints. It inserts the placeholder at index 0 and then appends the stores taken from response.groups. The existing comment already admits that every load, a retry included, prepends another placeholder and appends the stores again. So the list grows, and because the selection handler indexes salePoints by position, the indices probably stop matching the view's selector. I'm clearing the list at the start of the load, which restores the stated invariant that index 0 is the placeholder and real stores begin at 1. I could instead guard against duplicate entries, but the response is the source of truth, so rebuilding the list from it is simpler. The comment needs updating to match.

In the selection handler, cartChanges is probably left over from an earlier checkout attempt, and it could make onCartChanges or continueCheckout act on stale data. I'll reset it to null when a new sale point is chosen. A test should load twice and assert the list holds a single placeholder plus one copy of the stores. It should also select after a previous cart change and check that cartChanges starts out null.